The copy-campaign-session screen decides whether to offer the agents pool choice, the monitoring tabs and load-and-stress agent counts by looking at general settings. The rest of the client, such as the agent schedule and SUT detail screens, decides this from the valid licences, so the copy screen can disagree with them. It should follow the same licences everywhere, including when the copy is submitted. It should also show and save the Params tab the same way schedules and session properties do. Finally it has to build against the current attributes and CC-emails panels.

Today the copy panel checks AppContext.settings for "AGENTS_POOL", "MONITORING" and "LOAD_AND_STRESS", and it does this in two phases. While the screen is built, the pool check picks either the all/first-available radio panel or a CheckBoxPanel info strip. The monitoring check decides whether the three monitoring tabs are added. In submit, the load-and-stress check decides whether per-agent instance counts and synchronisation values come from the agent tree. The pool check decides whether every selected agent gets one instance with synchronisation 0, and whether the radio choice is read into agentsMode instead of the default "1". The monitoring check decides whether the monitored servers, monitoring agent and config are read at all.

The problem is the source of those answers. AgentSchedulePanel and SutDetailPanel now ask validLicenses, so this screen can offer or hide modules that the other screens treat the other way. That leads to confusing copies, for example agentsMode being saved from radios the schedule screen would never show. I am switching every one of these checks to AppContext.validLicenses. I am not adding a helper or a second lookup. The other screens test the map directly with the same null comparisons, and keeping that form makes the screens easy to compare. This is only a change of which map the client reads. I am not touching what puts entries into it.

Consistency between the two phases matters most. The comments say submit only reads the monitoring panels under the same condition that added their tabs, and that agentsMode stays "1" without the pool. If only the build-time checks changed, submit could read a tree the user never saw. So every check in the constructor and in submit has to move together. The CheckBoxPanel branch keeps passing the null test, which is always true there, so the info strip stays visible whenever the radios are absent.

The Params tab currently uses ParamsPanel. Schedules and session properties, including ObjectPropertiesPanel, now use a shared panel built on the same presentation and data nodes. Its getParamNames, getParamValues and getParamSelects return hashtables keyed by parameter id, with the enabled flag as "true" or "false" text. The field type and the constructor call change, and the constructor keeps the same four arguments with hasChildren false. PanelBinder.save still receives the three hashtables in the same positions, but I should confirm that it handles id-keyed tables and string flags the way it handled the old ones.

Two other calls must follow their panels. The CC-emails tab is added with ccEmailsPanel.getView() rather than getPanel(). The attributes arguments to PanelBinder.save become attributesPanel.getOpenCounts(), getPassedCounts() and getFailedCounts() in the slots where names, values and types used to go. That slot meaning is worth a careful look against the save signature and DisplayPanel before I rely on it, because the names suggest different content. The getTreeView casts to AgentTreePanel and the (short) 24 selection type stay as they are.

A test should pin down the gating from the licence map alone. Setting "AGENTS_POOL" in settings but not in validLicenses should give the info strip and agentsMode "1". With the pool licensed, selected ids 4 and 7 should give simus {4=1, 7=1} and simusSync {4=0, 7=0}. Without "MONITORING" there should be no monitoring tabs, and the saved monitoring agent and config should be "NULL" with an empty server list. With "LOAD_AND_STRESS", an empty instance map should raise the missing-selection error. The test should also check that the params hashtables reach save keyed by parameter id.